The captaincy stats screen crashes when a row's "won" or "lost" value in the stats data is not a plain integer. Instead of taking down the app, a bad entry should only affect that one row, and the rest of the list should keep showing.

In the row-binding code of CaptaincyStatsFragment, I set the won and lost text, then run both values through Integer.parseInt to work out the total and the win percentage. The try block only catches JSONException. A comment already warns that a non-integer "won" or "lost" makes parseInt throw NumberFormatException, but nothing catches that, so it escapes the binding and crashes the screen. I could check each value before parsing, or read the fields with JSON getters that fall back to a default. Widening the existing catch to a multi-catch of JSONException and NumberFormatException is the smallest fix and matches how JSON errors are already handled there. I'll update the comment to say the catch handles it.

The edge case that matters is ordering. The won and lost texts may already be set when parsing fails, and I think the winPercentage text is set after the parse, so it is probably left as it was for that row. That is worth checking with reused holders. A test should feed a row with a non-numeric "won" and confirm there is no crash and that other rows still show their percentages.